Every UI test class repeats its own reset of leaked static state in setUp, and not consistently: some clear ButterKnife's click debounce, others the default EventBus or the logout dialog. A class that forgets one gets blocked taps or stray event answers from earlier tests. Every test should start clean without each class having to remember this.

Today StationsTest and CommunityTest set DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. OnboardingTest and MessagesTest do the same through raw Field access, and MessagesTest also nulls EventBus's defaultInstance. AccountTest nulls that and CommonUtils' loginOutDialog. All of them already call Ui.fresh() first. The cause is the same everywhere: the JVM is shared across tests. A re-enable runnable still queued when a test ends leaves ButterKnife ignoring every later tap. Activities left registered on the default bus answer the next test's login. A dialog held in a static field hides the next one.

I'll make the shared Ui.fresh() own these resets rather than keep copies that drift, so every test class gets them whether or not it knows about them. That means dropping the per-class blocks and the imports they leave unused, such as DebouncingOnClickListener, ReflectionHelpers, Field, EventBus and CommonUtils, wherever nothing else uses them. Ui.fresh() must then clear all three pieces of state unconditionally. A test should show that a tap registers at the start of a test even when the previous test ended right after a tap. It should also show that a login event is not answered by an earlier test's activity.